Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast: PasscodeTest, ShipmentDetailPageFragmentTest and StopPages. LoginFragmentTest also carries a view-tree text collector that other tests reach into. The copies have already drifted: some return null when no toast was shown, and StopPages' version does not. Other tests reach across classes to borrow them. We want one shared, consistent way for tests to read toast and view text, so that every test checks toasts the same way.

Right now PasscodeTest has a public static toast() that pulls ShadowToast.getLatestToast(). It returns null when there is none. Otherwise it casts the toast's view to a ViewGroup and reads the TextView at child 0. ShipmentDetailPageFragmentTest has a package-private copy with the same null guard. StopPages has one without the guard, so it throws when no toast exists. ShipmentAsnCameraPageFragmentTest and NodeSearchPageFragmentTest call StopPages.toast(). LoginFragmentTest defines texts(View), which recursively joins TextView texts one per line, and uses it in dialogWith. The duplication exists because there was never a common place for shell-level UI reading.

I'm moving these into a shared ShellDriver in com.zalsavel.ce.mobile, beside AppDriver, and exposing toast() and texts(). I could instead keep PasscodeTest.toast() public and have everyone import it, the way the camera and node tests already lean on StopPages. That would tie unrelated tests to one feature's test class, which is exactly the coupling I want to remove. For the shared toast() I'll keep the null-returning behaviour. PasscodeTest and ShipmentDetailPageFragmentTest already use that version. An assertEquals on null still fails clearly.

Every caller then has to switch to ShellDriver.toast() or ShellDriver.texts(). That covers PasscodeTest, ShipmentDetailPageFragmentTest, the camera and node search tests, and dialogWith in LoginFragmentTest. Their now-unused imports come out: ShadowToast, and ViewGroup and TextView where nothing else uses them. Other callers of StopPages.toast() or LoginFragmentTest.texts probably exist in files I haven't changed yet, so I'll search for them. The existing assertions on R.string.app_passcode_reset, Z00011, Z00002, Z00060, C00004, Z00031 and Z00052 are what pin the behaviour down.